The client-side renderer test for the mutant frozen zombie builds its zombie straight in the client level and places a stone block under it. It should instead exercise the real path: a zombie that exists on the server and is mirrored to the client, as in a live game. That way, what the test checks about its idle, walk and jump poses matches real behaviour.

Right now d12_modelPartsFollowTheZombiesIdleWalkAndJump sets a stone block at 3, 63, 3 in the client level. It then creates the zombie with m_20615_ on world.clientLevel(), positions it, and adds it there. That zombie never exists on the server, so any state or entity events the server would send, and any AI, are bypassed. The test is checking a client-only object that the game would never produce. The sibling renderer tests for the hoglin, husk, jungle zombie, shulker and phantom are moving to the same pattern, so I want this one consistent with them.

I'll summon the zombie on the server through GameTestSupport.summon at the same coordinates. I'll switch off its AI with m_21557_(true) so it can't wander or act on its own and spoil the pose comparisons. Then I'll take its client copy via GameTestSupport.onClient and give that to the renderer. The stone block placement goes away. I still need to check whether the walk and jump parts of the test depend on ground under the zombie, and whether any later step changes state on the client copy and should act on the server copy instead. The assertions stay as they are: the model parts must still follow idle, walk and jump.